The single-bank controller screen no longer builds. It imports the shimmer placeholder binding from a package that does not hold it, and it uses names the shared dialog helper, the home view model and the single-bank view model no longer recognise. The helper classes that carry its click, observer and coroutine logic also cannot reach the fragment members they need, because those members are private or go by other names. The screen should compile and work as before: permission prompts, the removal and error dialogs, the shimmer placeholders and the live status updates. It should match the sibling battery, panel and dual-bank screens.

Today the controller fragment hands most of its behaviour to classes in app.ui.actions2: ControllerInfoObserver, ControllerStatusUpdater, ControllerBooleanListener, ControllerStateCoroutine, the permission listeners and the removal listener. The fragment itself keeps the view binding, registrationID, the cached NetworkMonitor and statusFlow private or under its own names. It also makes calls that no longer resolve. It imports ShimmerPlaceholderBinding from app.ui.binding, calls an unclear c() on the shimmer layout, passes positiveText, onPositive, onNegative and isError to showConfirmDialog, and calls homeViewModel.refreshPermissions(). It reads enableBoost.title and constructs ControllerStateCoroutine with a second null argument.

The cause is that the fragment and its helpers have drifted apart. The helpers probably address the fragment as binding, registrationId, networkStatusListener and lastUpdated. They probably call requestBluetoothPermission and showRemovalConfirm, and a static hideShimmer, none of which are reachable now. The sibling fragments are being brought in line the same way. The dual-bank and panel screens switch to the databinding package for ShimmerPlaceholderBinding and to the ui.views extension imports. The dual-bank screen adds read-only aliases for its members. The new battery fragment exposes networkStatusListener over a lateinit NetworkMonitor.

I could rename the fields themselves, or change every helper to use the fragment's current names. I prefer thin getters, as the dual-bank screen does. They keep the internal names stable, and they leave the helpers, which are shared across screens, alone. For the same reason cachedState becomes a lateinit NetworkMonitor rather than a nullable one. Something injects it, and the helpers should not have to null-check it. deviceId, requestBluetoothPermission and showRemovalConfirm lose private because outside classes now call them. hideShimmer moves into a companion object so a helper can call it without a fragment reference, and it calls stopShimmer() explicitly. I also import the setSelectedValue, setInputValue, setInputTextChanged and setIconClickAction extensions the view code uses, plus the permissions extension on the home view model.

The view-model wiring needs the most care. The observers do not simply get renamed. Each helper has to sit on the LiveData whose type it expects. ControllerInfoObserver moves to registrationResult, ControllerStatusUpdater to statusData, and ControllerBooleanListener to loading. If I pair them wrongly the code may still compile whenever the types happen to match, but the screen would show the wrong thing. I need to check each observer's generic type against the view model. refreshPermissions becomes fetchDeviceLocation at both call sites, which run before the location rationale dialog and once location is already granted. I should confirm that method still refreshes what the permission checks read.

The dialogs change too. showConfirmDialog now takes positiveButtonText, onPositiveClick, onNegativeClick and isCancelable, so every call gets the same renaming. The removal confirmation's positive handler becomes ControllerSaveNameAction. I still need to look at that class and confirm it performs the removal and does not save a nickname. A name mismatch there would make "confirm" do the wrong thing. Edge cases: a lateinit cachedState read before injection throws, so injection must happen before onViewCreated. hideShimmer on a companion must not touch fragment state.

A test should open the controller screen and check a few things. The shimmer hides once data arrives. The status, loading and registration observers each update their own views. Denying and re-requesting Bluetooth and location shows the rationale dialogs with working accept and cancel buttons. Confirming removal triggers the delete and its result listener. The boost toggle label also shows the activate-boost text.